The SDK spells its character encoding as a literal "utf-8" string in several places: URL percent-encoding, response body decoding and request path decoding. Encoding should come from one shared setting so these spots cannot drift apart and a change is made in one place.

Today percentEncode calls URLEncoder.encode with the literal "utf-8" and then rewrites the output into RFC 3986 form: plus becomes %20, * becomes %2A, %7E becomes ~. The same literal appears where ECloudHttpCore turns a response entity into a string, and where ECloudSignature URL-decodes the request path before signing. These three must agree, because the signature depends on matching encode and decode rules. Keeping separate copies of the string invites one of them being edited alone.

I plan to point all three at CommonConfig.ENCODING in the http.constant package. It needs to hold the same UTF-8 name so behavior stays the same. I'll leave the three replace calls untouched, since they are about RFC 3986 form, not the charset. I am not switching to StandardCharsets here. A shared String constant fits the existing String-based calls, and percentEncode keeps its throws clause. A test should pin down that percentEncode still turns a space, "*" and "~" into %20, %2A and "~", and that non-ASCII text encodes as UTF-8 bytes.